Tapping a friend on an upcoming trip's resort map shows no info sheet. Lifts and walkways open their sheets, but a selected friend does nothing. A friend selected on the map should open the friend's info sheet, showing that friend and their name, the same way lift and walkway selections do. A test should cover this alongside the existing lift and walkway checks.

showSelectionSheet is kind 11 of MultiLambda. It handles a SheetSelection by type, and today only its lift, walkway and search branches are in the build. The friend branch sits with the base, building, trail and gate branches in the other file's rest function, and there it calls view.bind(state) and settings.metricType(). So a SearchFriend selection never reaches a sheet. I am moving only the friend branch into showSelectionSheet, next to the walkway one, and adapting it to the calls the live branches use: onStateChanged(state) and the metricType property. I am not touching the other waiting branches. Then I replace the old block in rest with a pointer comment and update both doc comments so they list which branches live where.

I import SearchFriend as FriendSelection and FriendInfoSheet as FriendInfoSheetView, matching the aliasing style of the other imports. The test extends LiftInfoSheetTest. It clears the walkway selection and waits for the info-bottom-sheet tag to disappear, so the new sheet cannot be confused with the old one. It then selects a SearchFriend for an OnlineFriend named Fran and checks that the sheet's friend equals her and that its text contains "Fran".